The decorator that wraps our RestOperations delegate is supposed to turn HTTP failures into our own error type, but it does so only for some methods. Calls to headForHeaders, postForLocation, put and optionsForAllow (in the overloads that take a URI, or a string with a varargs array or a map) pass the raw exception from the delegate straight through. Callers then have to handle two kinds of failure depending on which method they used. Every one of these methods should report errors the same way the already-wrapped methods do.

Right now the decorator forwards a group of calls straight to delegate with no error handling. That group is headForHeaders in all three overloads (string with varargs, string with map, URI), postForLocation in the same three forms, put in the same three forms, and optionsForAllow with a string and map or with a URI. Any exception the delegate throws there, such as an HTTP client or server error, goes out to the caller unchanged. The class already has a wrapHttpError helper that takes an exception and returns something throwable. I assume the other methods, which sit between these ones, already use it. So the decorator applies its error translation in some methods and not others.

The fix is to give each bare delegation the same shape: call delegate inside a try, catch Exception, and throw whatever wrapHttpError returns. I'm copying the pattern the class already uses instead of adding something new, because it keeps the translation logic in one place and keeps the methods consistent. One alternative is a generic helper that takes a supplier and does the try/catch once. That would cut repetition, but the void put methods would need a separate runnable variant, and it would make these methods look different from the ones that are already wrapped. Another option is to register a ResponseErrorHandler on the delegate. That only covers HTTP status errors and not I/O failures, and I can't be sure the delegate is a RestTemplate I can configure.

Edge cases: put returns void, so its try block just calls delegate and falls through. Catching Exception also catches RuntimeExceptions that are not HTTP related, so it matters what wrapHttpError does with those. I still need to check that it passes non-HTTP exceptions through, or wraps them sensibly, and that what it returns is unchecked or compatible with the RestClientException throws clause, so that each throw compiles in these signatures. Because it returns a value that gets thrown, the compiler sees every path as returning or throwing, so the non-void methods need no extra return.

Nothing outside this file should need to change. Callers that used to catch the raw Spring exceptions from these particular methods would now see the wrapped type, so their catch clauses probably need a look. I should also check that no other pass-through methods remain in the parts of the class I'm not touching. The optionsForAllow overload that takes a string and varargs, for example, isn't among the ones being wrapped here, and it is worth checking whether it is already wrapped.

Tests should use a mocked delegate that throws, for example, an HttpClientErrorException or HttpServerErrorException from each newly wrapped method. They should check that the decorator throws the same type as a call through an already-wrapped method with the same setup would. That covers all three overloads of headForHeaders, postForLocation and put, and both overloads of optionsForAllow. A success-path test per method should confirm that return values (HttpHeaders, URI, the Set of HttpMethod) pass through unchanged and that put still calls delegate with the same arguments.